The server's session configuration can carry a retry count for screen-recording uploads, but the SDK ignores it: only the upload timeout is read, so retries can't be tuned per deployment. Read that value when it is present and keep the current behaviour when it is absent. The customer and user model classes (card, chip, face, identity document, user) now live in the shared idverify models package, so this callback must use those.

In IDVerifyCallbackImpl, the block that applies the server's options copies most optional settings only when the server sent them; max call time also has an else branch for when it is absent. It handles head calibration, `getScreenRecordUploadTimeout` into `screenRecordUploadTimeout`, and max call time. Nothing reads `getScreenRecordUploadRetryCount`, so whatever `screenRecordRetryCount` starts as is what the upload always uses. I'll add the same null-guarded assignment next to the timeout line. That way an absent value leaves the default alone instead of clobbering it with null or zero. `screenRecordRetryCount` has to be declared with a sensible default in this class, and the upload path has to actually read it. Both still need a look. Bounds checking for zero or negative counts also needs a look, and the upload loop is probably where that belongs.

The other part is the imports. CustomerCard, CustomerChip, CustomerFace, CustomerIdentityDoc and User now come from com.torletor.idverify.models, which matches the service class and NfcBACData. NfcBACData, NonIcaoData and SessionInfo stay in the enverify models package. LogTxn from the activity-log package is needed where this class logs transactions. A test should confirm two things. A config carrying a retry count updates `screenRecordRetryCount`, and one without it leaves the default in place. It should also confirm that the timeout handling is unchanged.